VariableReadWriteConverter has redundant casts. The values from cnd.getBoolean(), getNumber() and getString(), and from vlhm.get(key), are cast to the type they already have or to Object. This adds noise and compiler warnings. They should be removed without changing behaviour.

When reading a node, the converter stores the typed value into the Object local sv. It casts cnd.getBoolean() to Boolean, cnd.getNumber() to Number and cnd.getString() to String. On the write path it casts vlhm.get(key) to Object before assigning it to an Object variable. Each target is Object, so the casts add nothing. The Number and String ones only repeat the declared return type. The Object cast on the map lookup is always a no-op. The Boolean cast probably only triggers boxing, and assigning to Object boxes anyway. I still need to check whether getBoolean returns a primitive boolean or a Boolean, but either way the boxed value is the same.

The fix is simply to drop the casts. There is no call for broader refactoring, such as generifying vlhm, because that would touch other code. Behaviour must stay identical. A test should pin that reading boolean, number and string nodes yields Boolean, Number and String instances with unchanged values, and that write-back uses the mapped value as before.